After the statistics screen is turned (rotated), its active and intense minute counts are no longer right. The screen should read the data its loaders already hold and show the same minutes as before the turn. This matters because a simple rotation currently loses or garbles what the user just saw. The existing test only opens the screen once and should also cover rotation.

In `StatisticsActivity`, `onLoadFinished` walks each loader's cursor and then closes it in a `finally` block. The loader framework owns those cursors and probably hands the same cursor back to the new activity after a configuration change. A cursor that is already closed can't be read a second time, so the rebuilt screen cannot show its minutes. There is a second problem for loader 0. `activeCount` and `intenseCount` are only ever added to, and nothing shown zeroes them before the loop. Any time that branch runs again on the same instance, the counts would add up instead of starting fresh.

Making the loaders query again on every rotation would hide the first problem, but it costs a new query and still goes against who owns the cursor. Instead I will leave the cursors open and put them back with `moveToPosition(-1)` in each `finally`, so the next delivery can walk them from the start. I will also zero both counts before loader 0's loop. On a cursor error, the counts gathered so far are still shown, as before.

In `TodayTest` I will keep the `ActivityController` rather than just the activity. After the first checks I will call `recreate()` and wait until the intense minutes text is set again. Then I check that both values still read "1", which rules out both an empty reading and a doubled one.